The summit enrollment screens define their own student entity, AddStudentNewBean, which duplicates the curriculum module's AddStudentBean. Student data added on the add-student and appointment pages should use the curriculum module's student type, so a single student model is used across both features.

AddStudentNewViewModel builds an AddStudentNewBean from the name and phone fields. It always leaves the email empty. The same summit-local type appears in several other places: AppointmentSummitViewModel's student list, its billing flow, and its "Add_Student" RxBus consumer, as well as AddStudentNewItemViewModel and CurriculumDetailInfo.parpinList. The duplicate is the cause. The two beans carry the same fields, and keeping both means payloads cannot move between the summit and curriculum code without conversion.

I will switch every use to com.cyravan.module_curriculum.buy.entity.AddStudentBean and not write a mapper. A mapper would keep the duplication. I also have to switch all of these users together. The RxBus event is typed by the consumer, so if the sender and receiver disagree the cast fails at runtime, not at compile time. AddStudentBean probably has setName, setPhone and setEmail, but I still need to check that. A test should confirm that a student posted on "Add_Student" reaches AppointmentSummitViewModel's list with its name and phone intact.